The car-booking form accepts an outbound (go) time that is already in the past. Submission should be refused with a message when the go time is earlier than now. Separately, when the description exceeds 200 characters, the overflow trimming misbehaves on paste or mid-text edits. It should reliably cut the text back to 200 characters.

Validation checks useCarModel.getGoTime() only against 0 and then moves on to the back time. So any chosen past timestamp passes. I'll add a branch right after the zero check. It compares getGoTime() with System.currentTimeMillis(), shows "去程时间必须大于当前时间", and returns false. The check must come after the zero check so an unset time keeps its own prompt. The comparison is strict, so a value equal to now passes. Tests should cover a past go time being rejected, an unset one still giving "请选择去程时间", and a future one reaching the back-time checks.

In the text watcher, the over-200 case deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes only one character before the cursor. A multi-character paste leaves the text over the limit. With the cursor at 0 the start index would be -1. Deleting from 200 to s.length() always truncates exactly to the limit, whatever the cursor position. A test should paste a long string and expect 200 characters. The following cursor restoration still reads getSelectionStart(), and I still need to check that it stays in range after truncation.